Several job tests check that My bookings lists booking 100001 under a status chip. Each one repeats the same four-step click-and-wait dance inline in CarrierPortalJobTest and TripJobsTest. I want that step shared in the AppJobTest base, so the workaround lives in one place and the tests read as intent.

Each test does the same thing to show booking 100001 under a chip. It clicks a chip that lists no bookings, such as "تکمیل شده" or "در حال حمل". It waits for R.string.bookings_empty_filtered, then clicks the wanted chip and waits for the booking number. The detour matters because the target chip's label can also appear on a booking card as its status. Clicking by text straight away could hit the card instead of the chip. With the list empty first, the only node carrying that label is the chip. This holds for "همه" too, since the first click is what clears the list.

I'll add a protected helper to AppJobTest that takes the target chip and the empty chip, since the empty one differs per test. Its KDoc should explain why the empty chip comes first. Each call site keeps its own chip strings. The tests themselves pin the behaviour: each should still see the empty-filter message and then 100001 under the target chip.